In the eggs indent screen, the fields that the submit flow reads and writes have misleading names. The supplier id sits in `supplierText`, the consumed-egg count in `selectedSupplier`, and the to-be-received text in `rateValue`. This makes the positional SOAP call hard to check. Rename them to match what they hold, with no change in behaviour.

Today the submit task parses the consumed view into `selectedSupplier` and the balance into `allottedCount`. It then passes `schoolId`, `supplierText`, `password`, `allottedCount`, `eggCount`, `selectedSupplier` and `Integer.valueOf(rateValue)` positionally to `MdmSoapClient.setEggsIndentNew`. When names like these sit in a positional argument list, it reads as if a supplier index and a rate are being sent. In fact they carry an egg count and the to-be-received quantity. The listener sets `rateValue` from `toBeReceivedInput`. It sets `supplierText` from `schoolList`, which is really the list of supplier ids. I rename the fields to `consumedEggs`, `toBeReceivedValue` and `selectedSupplierId`. I also rename the related `dateValue`, `schoolList`, `supplierNameValue` and `dayCount` so that the whole flow reads consistently.

Argument order, parsing and the catch-on-non-integer path all stay as they are. Only identifiers and the comments that name them change. Every class that touches these package-private fields has to change with them: the activity's declarations, the submit listener, the allotted watcher and the supplier loading task. Otherwise compilation breaks. A test should confirm that the same values still reach `setEggsIndentNew` in the same positions. In particular, the supplier id has to come from index minus one in the id list.